When searching books, the result list gives no recommendation above the matches. The result list should show one recommendation row at the top of the search results, next to the paged matches. Paging and "add to shelf" must keep working with it. The tests also need updating: the sample search data now uses different titles and queries, such as "风" and 长夜长歌 in place of "剑" and 剑来.

Today the activity test searches "剑", waits for 10 books, and clicks the first footer view, which it finds through Robolectric's shadowOf. It then expects 12 books, one history entry, and 剑来 on the shelf after tapping bs_list_add on row 0. Once the list gets a header, positions shift. Reading row 0 from the list's own adapter would return the header, not the first book. So I take rows from HeaderViewListAdapter.getWrappedAdapter() for the shelf tap. To trigger the next page, I click the adapter's last position instead of reaching into footer views. That still lands on the load-more control when it sits at the end, and it drops the shadowOf import.

The sample data shifts as well, so the expectations move with it. "风" probably returns 10 books and then 1 more, and the first match becomes 长夜长歌. The sibling tests for the hot words, rank list, suggestions and result activity change to the same titles, and the result activity test to the same 10 and 11 counts. The test should pin down three things. After paging there are exactly 11 books and getHeaderViewsCount() is 1, so the recommendation appears once and is not counted as a book. The search history still records one entry. Adding the first wrapped row puts 长夜长歌 on the shelf with the "添加成功" toast. How the header is filled and when it is attached still needs a look in the activity itself.